Leaving the book QR-code screen while the "relate QR code" request is still in flight can leave a progress dialog hanging or let a late response act on a screen that is gone. Leaving mid-request should stop that work cleanly and leave no dialog showing.

Today onDestroyView cancels baseTask and then calls OkHttpUtils.getInstance().cancelTag(this). But the relationQr postString request is built without any tag, so cancelTag(this) never matches it. The request runs on, and its callback fires against a fragment whose view is already destroyed. The fix is to tag that request with this, the same way the cancel call already expects. This is simpler than adding isAdded or view-null checks inside every callback branch.

Cancelling brings its own edge case. A cancelled OkHttp call still goes to onError, and that handler probably touches the dialog. So I dismiss the dialog in onDestroyView, before cancelTag, guarding on dialog being non-null and showing. By the time onError runs, the dialog is already closed. I'll leave a short comment explaining the ordering. The other requests in this fragment may also need tags, and that still needs a look.

A test should leave the screen mid-request and check that no dialog is still showing and that nothing crashes when the error callback arrives.